The feed adapter and the shared adapter base it builds on refer to RecyclerView types by unclear short names such as RecyclerView.c0 and RecyclerView.p. These do not match the public androidx RecyclerView API, so the module does not compile against the real library and is hard to read. The feed adapter, its view holders and the layout-params cast in its binding code should use the standard RecyclerView type names. Behaviour must not change: the feed should still show its header, ad and article-thumbnail rows with the same spacing and elevation.

The feed adapter extends AdvancedAbstractAdapter with RecyclerView.c0 as its holder type. onCreateHolder returns that type and onBindRowHolder takes it. Its three nested holders, ContentThumbnailVH, FeedHeaderVH and FeedAdVH, extend it too. In the thumbnail branch of binding, it casts the card view's layout params to RecyclerView.p to set bottomMargin. None of these names exist in the public androidx RecyclerView API. ViewHolder and LayoutParams are the classes clearly meant, given how they are used: a holder built from an inflated View, and params carrying a bottom margin.

The base class is moving to IVH extends RecyclerView.ViewHolder and to extending RecyclerView.Adapter<RecyclerView.ViewHolder>. This adapter's overrides therefore have to match those signatures exactly, or they stop overriding the abstract hooks. I am renaming only the types and leaving the logic alone. I also do not want to add a new wrapper or keep aliases for the old names, because callers and sibling adapters should see the same public type everywhere. The same rename goes through the other adapters and holders. That includes the subscription, image, survey and poll-contest adapters, EmptyHeaderViewHolder, and the feed widget's scroll and refresh listeners. Anything else in the project that still uses the short names probably needs a look as well.

The edge case worth keeping in mind is the layout-params cast. It only holds if the card view is the item view attached directly to the RecyclerView, which the header-less thumbnail layout probably is. Casting to RecyclerView.LayoutParams keeps exactly the existing assumption. Changing it to a more general MarginLayoutParams would widen what the cast accepts, and I don't want any behaviour change here. The bottomMargin value and the dpToPx(8.0F) fallback stay the same, and so do the card elevation and the styleHolder call.

The main check is that the module compiles against androidx RecyclerView. After that, a feed with a header, an ad slot and several articles should render each view type through the right holder. A test should pin down that onCreateHolder returns FeedHeaderVH for VIEW_TYPE_HEADER, and that binding a thumbnail row sets the expected bottom margin and card elevation on the card view. That would catch a failed override or a wrong cast at runtime.